The load-failure callbacks in AdLoadListener have accumulated noise. Every log line casts the error's message and domain to String even though those values are already strings. In the mediation failure path, the code copies the listener into a throwaway local and re-reads the error code into a variable that already holds it before reporting the failure by message. This clutter makes the failure reporting harder to read and review. The goal is cleaner, easier-to-maintain code. Logged text must stay exactly the same, and the listener must receive the same callbacks in the same order with the same values.

Today the load-error handlers in AdLoadListener (onAdFailedToLoad, onAdLoadError, onAdLoadFailed, and the mediation adapter failure branch) each build a log line by concatenating the error code, message and domain. They cast message and domain to String inside the concatenation. In the mediation branch, the code takes the adapter's canonical name, copies adError.code into a local, and casts adError.message into msg. It then logs, calls onAdFailedToLoadWithError, and assigns this.listener to a local MediationListener h. Next it reassigns code from adError.code and calls h.onAdFailedToLoadWithMessage(msg, code). Finally it calls onAdFailedToLoadWithCode(adError.code).

None of that extra machinery does anything. I'm relying on the message and domain fields being declared as String on LoadError and on adError's type. That is probably so, but I need to check the declarations before dropping the casts. If a field turns out to be typed more loosely, removing the cast still compiles for concatenation, because string concatenation calls toString anyway. The msg assignment is different: it would stop compiling, which is a useful signal. Reassigning code from adError.code is redundant because nothing changes adError.code between the two reads, so the value is identical. The local h is just another reference to this.listener.

The simplest cleanup is to drop the casts and call onAdFailedToLoadWithMessage(msg, code) through the same cast on this.listener that the neighbouring calls already use. That keeps the three listener calls visually parallel. The alternative the code suggests is hoisting one MediationListener local and using it for all three calls. That would be fine, but the other handlers already cast inline, and staying consistent with them matters more here than saving a cast. I leave the existing log texts alone, including the missing space between canonicalName and "failed to load". Changing output isn't the point of this work.

On edge cases: if message or domain is null, concatenation prints "null" with or without the cast, so the log output is unchanged. Casting a null to String never threw either. The order of calls to the listener stays the same: error parcel, then message and code, then code alone, all inside the same try that catches RemoteException. The main-thread checks in the top handlers are untouched. Only this file changes, so I should still confirm that LoadError's fields and the MediationListener method signatures match what these calls expect.

A test should drive each failure path with a LoadError that has known code, message and domain, and also one with null message and domain. It should assert that the logged string is byte-for-byte what it was before. For the mediation path, it should verify with a mock MediationListener that onAdFailedToLoadWithError, onAdFailedToLoadWithMessage and onAdFailedToLoadWithCode are each invoked once, in that order, with the expected arguments.